The objective-function API uses method names that are inconsistent and unclear across subclasses. There is computeObjective next to the public evaluate entry point, supportsGoal, and writeSummary/writeTo. I want one consistent set of names on Objective and every subclass. Anyone adding a new objective should meet a clear, uniform contract.

Today Objective declares an abstract computeObjective(sim, obs). Its own evaluate method transforms the series and then delegates to that method. The base class also declares supportsGoal(GoalType) and writeSummary(PrintWriter). Not every subclass agrees with these names: PeakWeightedPowerObjective overrides isMinimizing and writeTo instead. I am renaming the abstract hook to evaluate so it overloads the existing evaluate entry point. I am also renaming supportsGoal to supportsGoalType and writeSummary to writeReport. I prefer renaming in place over adding deprecated aliases, because subclasses would then override the wrong method and compile silently.

In NormalizedNashSutcliffe I am changing the override to evaluate, along with its internal call to NashSutcliffe. It also gets supportsGoalType, which still accepts only MAXIMIZE. Composite objectives such as ModifiedKlingGupta and MeanSquaredResidual call other objectives directly, so every such call has to be updated. I still need to look at the remaining subclasses and any callers elsewhere. A test should confirm NNSE still equals 1/(2−NSE) through the renamed evaluate, and that goal support is unchanged.